In the message screen, replying from one row goes wrong when another row's reply box has also been opened. The text that gets sent may not be what was typed in the box whose Send button was pressed, in both the inbox and the Sent tab. Separately, refreshing the inbox and scrolling before the first page comes back can leave the list out of step with its data. Replies should always send the text from their own box, and a refresh should stay consistent while the user scrolls.

The reply button handlers in both list adapters read the text from `reply.findViewById(R.id.replyText)`. They also hide the keyboard and clear the field through that same `reply`. Everything else in the handler uses `holder`. My guess is that `reply` is not tied to the row whose button fired and follows whichever box was set up most recently. So when row 0's box holds text and row 1's box is opened afterwards, pressing Send on row 0 sends the wrong text and clears the wrong field. The fix is to go through `holder.reply` everywhere. Relatedly, collapsing a row currently resets `replyopen` even when that row is not the one being acted on. It should only do so when `item == theItem`.

On refresh, the inbox lists are cleared but the adapter is never told. If the user scrolls before the loader returns, the ListView still believes the old rows exist while the backing lists are empty. Calling `t_adapter.notifyDataSetChanged()` right after clearing keeps them in step. While I'm in that area, the loading spinner is switched off whenever any loader finishes. It should stay visible while `thread_count > 0`.

In the test, the inbox case types into row 0's box and then opens row 2's box before sending from row 0. It still expects the "Successful" toast. I also add a refresh followed by a scroll of one list height before settling, and assert the count is 25. On the Sent tab, the test types "And the gate?" in row 0, opens row 1, and sends from row 0. It then checks that the last stored message body is exactly that text, which pins down the holder-scoped lookup.